If the consultation payment screen is rebuilt while the agreement dialog is open, for example after a rotation, the dialog comes back without its agreement or its listener. Tapping the link to download the offer contract then does nothing useful, or it fails. After the screen is rebuilt, the user should see a working agreement dialog again, and tapping the contract link should open the file in a viewer, just as it does before the rebuild.

AgreementDialog is built through a static factory that stores the agreement in mAgreement and keeps the listener in fields. When the activity is recreated, the FragmentManager restores the dialog with its no-arg constructor and those fields are null. The restored dialog still shows, but the download_oferta_contract button has nothing to act on.

Putting the agreement into the arguments bundle looks like the obvious fix, but it only restores half the state. The listener is a callback into the host and cannot be saved that way. So in onCreate I dismiss the dialog when mAgreement is null, and let the host request the agreement again and show a fresh, fully wired dialog. I still need to check that the payment activity does request the agreement again after recreation and shows the dialog from that result. The test below depends on that behaviour, so if it is missing, the activity has to change as well. One edge case is that the dismissed stale instance may still be listed briefly among the fragments. The test should therefore not assume that exactly one AgreementDialog exists.

For the test, I build ConsultationPaymentActivity with Robolectric.buildActivity from the same intent that payment("Лебедева") produces, and open the dialog under AgreementDialog.TAG. Then I call recreate() and wait for the screen's calls to finish. The test clicks the contract button on whatever AgreementDialog is shown and asserts that the next started activity uses Intent.ACTION_VIEW. That confirms the re-shown dialog has its agreement and can open the file.